The address management screen's contract still uses role-management names: showLoading, showAddress, showAddressStatus, loadRoles and saveRoles. These names hide what each call really does, like opening the address editor or returning a chosen address. Rename the contract to describe address behavior so the flow is readable.

The View2 and Presenter interfaces inside TeamRoleContract have names that do not match their use. The activity's showLoading implementation starts the address editor with no address extra. showAddressStatus starts the editor with the existing address sent as first_value. showAddress sets RESULT_OK with the bean and hands it back to the caller. On the presenter side, saveRoles only forwards the tap on tv_add_address to the view, and loadRoles fetches the address list. I am renaming these to openAddAddress, openEditAddress, returnAddress, addAddress and loadAddresses. Parameter types and order stay the same, so behavior does not change.

Because this is a rename, AddressManageActivity and AddressManagePresenter must be updated at the same time. That covers the overrides, the click listener, the call in onActivityResult, the call from initAdapter, and the comments that mention loadRoles. I am keeping the interface names TeamRoleContract and View2, because renaming them would touch more files. Other implementers of View2 or Presenter still need to be checked. The existing flows are worth testing to confirm nothing shifts: add opens the editor without an address, edit passes the address, and a tap in select mode returns the bean.